When a OneSignal news notification is tapped, the app never opens the news screen. The opened-notification handler does not find the notification's additional data or its type. Tapping a "noticias" push should raise the news flag and broadcast OPEN_NEWS so the user lands on the news.

In notificationOpened, the notification is serialized with toJSONObject() and Gson maps that string into OneSignalNoticias. The handler then reads payload?.additionalData?.type. The model probably expects the notification fields to sit under a "payload" key. The serialized notification puts additionalData and the rest at the top level, so payload comes back null. The type check never matches, and the "noticias" branch never sets the flag or broadcasts OPEN_NEWS.

I could reshape OneSignalNoticias to match the flat JSON, but other code probably reads it through payload, and that would need checking. The smaller fix is to wrap the serialized notification in a JSONObject under "payload" before handing it to Gson, and to leave a comment saying why. A test should feed a notification whose additionalData has type "noticias" and confirm the broadcast fires. A different type, or missing additionalData, should still fall through quietly inside the try.